In the bottom sheet list, tapping a row swaps its primary item for an alternate item. That swapped state sticks to the recycled view holder, so other rows can show the wrong item when scrolled. Every row except row 2 should show its primary item whenever it is displayed.

Right now onBindViewHolder never sets the visibility of layout_sheetItemOne or layout_sheetItemAnother. handleSpeedLayoutVisibility swaps the two on a holder, and because binding leaves visibility alone, the swap stays with the holder. When RecyclerView recycles that holder for another position, the new row comes up showing the alternate layout. I'll reset the state during binding: for any position other than 2, make layout_sheetItemOne VISIBLE and layout_sheetItemAnother GONE. Row 2 is left as is, so a holder bound to row 2 keeps whatever swapped state it carries. Clearing visibility for every row would also work, but it would discard row 2's toggle on each rebind, and row 2 is the row where the swap is supposed to persist.

The reset goes before the click listeners are attached. Those listeners already capture position at bind time, so nothing else needs to change. I also need to update the handleSpeedLayoutVisibility doc comment, because it currently says binding never touches visibility. A test should swap a row, scroll it off screen, and check that the recycled holder bound to any row other than 2 shows the primary layout. Row 2 keeps its state only through the holder, so a different holder bound to row 2 probably won't carry the swap across.